The phone's NDEF card emulation does not work: a reader tapping the device cannot select the NDEF application or read a Capability Container, because the application identifier and the CC data are empty. Hex logging of APDUs also prints nothing useful. The service should answer as a standard NFC Forum Type 4 Tag, so that ordinary readers can discover and read the NDEF file. Logged byte arrays should appear as readable hex.

Right now NDEF_AID and CC_FILE in the companion object are empty byte arrays. A reader's SELECT by AID can never match our application, so the emulated tag stays invisible. Even if selection got that far, a read of file E103 would return nothing, and the reader would have no NDEF file ID and no size limits. The toHex extension also formats each byte with an empty format string, which explains why the APDU logs are blank.

I'm filling in the standard Type 4 Tag AID D2760000850101. The CC follows mapping version 2.0: CCLEN 0x000F, MLe and MLc of 0x00FF, then an NDEF File Control TLV (tag 04, length 06) that names file E104, gives a maximum size of 0x7FFF, sets read access free and write access to 0xFF. That matches the existing CC_FILE_ID E103, so the NDEF file should probably be E104. I still need to check that the NDEF file-ID constant and the SELECT handling use E104, and that the AID filter in the apduservice XML lists the same AID. Otherwise Android never routes the APDUs to this service. toHex gets "%02X" so each byte prints as two uppercase hex digits. A test should pin down a SELECT of this AID returning 9000, a READ BINARY of the CC returning these 15 bytes, and toHex on bytes such as 0x0A and 0xFF giving "0AFF".